The devices list screen, like our other pull-to-refresh screens, talks to SmartRefreshLayout through unclear single-letter calls: a listener type `d` passed to a method `a`, and `g()` to stop the spinner. Nobody can tell what these do without digging. We want these screens to use the library's descriptive API for registering the refresh callback and ending the refresh, with unchanged behaviour, so the code is readable and maintainable.

Today DevicesListActivity registers pull-to-refresh by passing a `d` lambda to `a(...)` on `id_activity_devices_smart_refresh_layout`, and that lambda calls `presenter?.loadDevices()`. Both `onDevicesLoaded` and `onLoadFailed` call `g()` to stop the indicator. The names give no hint of intent. Worse, `a` is overloaded: MessagesActivity passes both a `b` and a `d` to it, and only the listener type tells a load-more hook from a refresh hook. I will switch to `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`, importing the listener from the library's `listener` package. I keep the SAM-lambda form here. The object-expression style in LifeMccTypeActivity would work, but it adds noise and the lambda already compiles as a single-method conversion.

Behaviour must not shift. The refresh still reloads the whole list with no paging, and the spinner still stops on both success and failure. The other refresh screens need the same rename: `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `a_(j)` becomes `onRefresh(RefreshLayout)`. Any remaining uses in files I haven't checked still need a look. A test should check that pulling down calls `loadDevices`, and that the indicator ends after both `onDevicesLoaded` and `onLoadFailed`.